The log-fetching background task in getLogs has confusing local names. The varargs parameter of doInBackground is called URL1, yet it carries a task name and a "hide no streams online" flag, not a URL. The per-line separator is called appendOnlyIfTaskisTaskManager even though it is appended for every task. Rename both so the code reads truthfully, with behaviour left exactly as it is.

Right now doInBackground takes String... URL1, reads the task name from URL1[0] and parses URL1[1] with Boolean.parseBoolean into hideNoStreamsOnline. Neither value is a URL; the URL is built later from the log.server property plus the task. The separator variable is set to "\n" when task equals "taskmanager" and to "<br>" otherwise, and it is appended after every line. So its name, appendOnlyIfTaskisTaskManager, suggests the opposite of what happens. I am renaming the parameter to params, the usual AsyncTask convention, and the separator to lineEnd, which says what it is for every task. A fuller cleanup, such as picking the separator once before the read loop or passing a typed argument object, is tempting, but it would change structure, and I want a rename only.

Both names are local to this method, so callers are unaffected. Parameter names are not part of the Java signature, so the @Override still matches. Behaviour stays the same: both argument reads remain outside the try, so a missing second argument still throws rather than returning the error array. The per-line whitespace stripping is untouched as well. Existing tests of the output format for taskmanager versus other tasks should still pass unchanged.